In the recharge test, the swap that keeps on-load voltage from exceeding no-load voltage compares the two values as text rather than as numbers. Values with different digit counts are therefore ordered wrongly, and after a swap the high/low/normal band is still judged on the old no-load value. Displayed voltages and the band must agree numerically.

Right now the no-load voltage is the mean of the 10 samples, kept to two decimals in keepTwoDecimal and stored as a string in mBean.noLoadVoltage. It is then checked against mBean.onLoadVoltage with a plain string comparison. That is lexicographic, so "9.5" counts as greater than "13.9" and a swap happens that shouldn't, while other pairs can miss a swap that should happen. Even when the swap is right, keepTwoDecimal still holds the pre-swap average. The band check below (above 14.7 is high, below 13.5 is low) then probably grades a value that no longer matches what is stored and shown.

I'll parse both fields with toDouble() before comparing them. When they swap, I'll reassign keepTwoDecimal from the new noLoadVoltage, which means changing it from val to var. Reordering the code to compute the band from mBean would also work, but updating the one local is the smaller change. toDouble() throws on a non-numeric string, so I still need to check that onLoadVoltage always holds a parsable number by this point. A test should use mixed digit counts, for example an on-load of 9.5 against a no-load of 13.9 (no swap), and a case that does swap, asserting that the band follows the swapped value.